This fragment in the levels package no longer builds against the rest of the app. It imports helpers from packages that the other screens no longer use, and it refers to the shared answer list and a level string by names other screens no longer use. Its interstitial ad code goes through wrapper types and single-letter methods whose meaning is unclear. The screen should compile and read like its neighbours: the Google Mobile Ads interstitial API, the same sound, vibration and lives settings helper, and the standard back-stack call. The menu, back, settings and review behaviour should stay as it is today.

Today the fragment imports `feedback.AnimIds`, `feedback.LayoutIds` and `settings.GameSettings`, plus two types, `L0.h_2` and `L0.i_2`, whose role is unclear. The interstitial is held as `V0.a_2`. It is loaded through `V0.a_2.b(...)` with a `V0.b_2` callback and shown with `.e(activity)`. The load-error text comes from `.c()`. The sibling screens are moving the other way. `ReviewActivity` and `PlayFragment` import `AdError`, `FullScreenContentCallback` and `LoadAdError` from `com.google.android.gms.ads`. `MainMenuFragment2` imports `AdPolicy` from `app.util`. `ReviewActivity` documents the shared answer list as `PlayFragment.mUserAnswers`. This file is probably the last one still pointing at the old names, so it breaks the build.

I'll move the ad code onto the real SDK types. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad(LoadAdError)` replace `b` and `a`. The dismiss, failed-to-show and shown hooks come from `FullScreenContentCallback`, attached with `setFullScreenContentCallback`. Showing becomes `interstitialAd.show(getActivity())`, and the failure log uses `loadAdError.getMessage()`. I could keep wrapper classes and only fix the imports, but `ReviewActivity` and `MainMenuFragment2` already call the SDK directly. Matching them keeps one vocabulary across the ad code and removes the cast `(V0.a_2) ad` in the loaded callback.

The other renames follow the same pattern. The sound check, vibration check and the coin count now go through `AdPolicy`: `isSoundEnabled`, `isVibrationEnabled` and `getLives`. The method names match what `MainMenuFragment2` now calls. `getLives` replaces `GameSettings.getCoins`, so I should check that it reads the same stored value. Layout ids move to `app.feedback.LayoutIds`. The settings transition now takes its ids from `app.feedback.AttrIds`, `attrIconSize` and `attrTextSize`. These are attribute-named constants passed where animation resources are expected, so I'll confirm they resolve to the enter and exit animations. The level label uses `StringIds.stringLevelLabel`. The review-button check reads `PlayFragment.mUserAnswers.size()`, and the button stays hidden when that list is empty. The back button calls `popBackStackImmediate()` instead of `S0()`. The following check on `getBackStackEntryCount() == 0`, which pauses the music, runs as before.

Some behaviour I'm not touching, and it's worth knowing. `showAd()` runs inside `onInterstitialLoaded` before `setFullScreenContentCallback` is attached, so the callbacks are set only after the ad has been shown. That matches the existing comment and is unchanged here. `showAd()` passes `getActivity()`, which could be null if the fragment has detached by the time the load completes. On load failure the field is nulled, so later `showAd` calls do nothing. Dismissal and show failure also null the field.

Beyond this file, `PlayFragment` still has `L0.n_2` and the rewarded-ad types `c1.c_2` and `c1.d_2`, although its error callback now takes `LoadAdError`. Those need their own look. I should also confirm that `StringIds.stringInterstitialAdUnitId` exists, since `MainMenuFragment2` now uses that name too. The same goes for `AttrIds` and `app.feedback.LayoutIds`.

For tests, the first check is that the module compiles with no references left to the old packages. Beyond that, I'd pin down four things. The review button is gone when `mUserAnswers` is empty and visible otherwise. The level text starts with the `stringLevelLabel` string followed by ": ". The sound and vibration feedback only fires when the matching `AdPolicy` check is true. The back button pops the stack, and music pauses only once the stack is empty. For ads, a faked load failure should log its message and leave `interstitialAd` null, and a dismissal should clear it as well.